Callers obtain shared services from the app component through single-letter accessors such as e(), c(), j() and h(), and release presenters through b(). Nobody can tell what these return without looking them up. Call sites should use descriptive names, so the image loader, repository manager, cache factory, cache directory and presenter teardown read clearly and stay maintainable.

Right now showOrderItem in RequestServiceActivity gets its image loader by calling e() on the component returned by ArmsUtils.obtainAppComponentFromContext. The declared type, com.jess.arms.http.imageloader.ImageLoader, is the only hint of what e() hands back. The same opaque pattern runs through the code: c() for the repository manager, j() for the cache factory, h() for the cache file, and b() on presenters for teardown. Why the names are this short is unclear. Either way, they make every call site hard to read and easy to get wrong.

I'm switching the call here to imageLoader(), which returns the same object. The rest of showOrderItem, including how mServiceNum is taken from getServiceNum, stays as it is. This can't be a one-file edit. The component interface probably has to expose the descriptive accessors, and every other caller has to move over with it. That includes the dialogs and activities that load images, AppController and the test that uses repositoryManager(), the base classes that call cacheFactory() and onDestroy(), and the settings test that uses cacheFile(). If any caller still uses an old name, the build breaks. The existing tests that fetch the repository manager and the cache directory through these accessors should keep passing and confirm nothing changed behaviourally.